PartnerScreenViewModel has an @Inject constructor but is not registered as a Hilt view model. Hilt's view model factory therefore probably can't construct it, so the partner screen can't get its view model with its use cases injected. It should be created through Hilt like the app's other screen view models.

PartnerScreenViewModel extends ViewModel and has an @Inject constructor taking SoundUseCase, GetRefStatsUseCase and more. That makes it constructible by Dagger. But Hilt only adds a view model to its multibound ViewModel factory when the class is annotated with HiltViewModel. Without that annotation, a hiltViewModel() call for this class probably fails at runtime, because the default factory can't supply constructor arguments. The same gap exists in ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season and other screen view models, so I'm fixing them together in the same way.

The simplest fix is the HiltViewModel annotation plus its import. I'm not writing hand-made ViewModelProvider factories, since the Inject constructors already exist. A few sibling files import jakarta.inject.Inject rather than javax. Whether Hilt handles that correctly still needs a look, but I'm leaving it alone here. The app probably already has HiltAndroidApp and AndroidEntryPoint in place, and I should confirm that. A test should check that each screen obtains its view model through Hilt without a factory crash.